Navigation listeners across the BFF screens accept a nullable URL even though a navigation without a URL makes no sense. The adapter-host contract is also expressed inconsistently between fragments. The contract should require a non-null URL and expose the adapter the same way everywhere.

CollapsingHeaderFragment forwards clicks through an anonymous NavigationListener whose navigate takes url as String? and passes it straight to the delegate's listener. Down the line, CollapsingHeaderDelegate and VerticalListDelegate hand it to presenter.navigator.openUrl. Nullability is allowed at every hop with nothing ever checking it. I am tightening the parameter to String on NavigationListener, on the CollapsingHeaderView and VerticalListView Listener interfaces, and on both delegates, so a null URL can no longer be passed in. I still need to look at the adapters calling navigate to see whether any of them pass a nullable value. Those callers have to resolve or filter it before the call.

The BffAdapterHost contract is moving from an overridable property to a getAdapter() function. The fragment therefore overrides getAdapter() and returns its adapter field, replacing the bffAdapter getter. PlainToolbarFragment gets the same shape, with a private backing field. The comment in onViewCreated is updated to match. A test should check that getAdapter() returns the BffAdapter created in the recycler setup. It should also check that navigate forwards the exact url, navigationType and bffDataType to the listener.